Replaying the score dialog's animation misbehaves. The sweeping star can start from the wrong place and overshoot. Each replay also leaves the previous glow pulse running, so pulses stack and fight over the glow view's scale and alpha. Every replay should look like the first play, with one sweep over the intended distance and a single pulse.

The sweep animates the "translationX" property, but its start and end values come from sweepView.getX(). getX() is the view's left position plus its translation, not the translation alone. So from the first play the star is set to an absolute position used as an offset, and it jumps by its own left position before it moves. On a replay the error compounds. The fix is to start from getTranslationX() and end at getTranslationX() + deltaX, so every run moves exactly deltaX from where the star is now. Switching to the "x" property would also work, but the other animation code in this class probably reasons in translations, so I am keeping to translationX.

startPulse() builds its animators with a repeat count of -1, so they never end on their own. It then overwrites the animSet field without stopping the old set. That orphans a set that onDetachedFromWindow can no longer cancel. Before building the new set, I cancel animSet if it is non-null, and I update the doc comment to say so.

A test should replay twice and check two things: only one pulse set is running, and the star's translation changes by exactly deltaX on each run.